The chat and video-call tests each repeat the same six steps to sign in as the client and open the session with a psychologist from the Sessions tab. When that flow changes, every copy has to be edited. The tests should instead share one common step for reaching the session.

Today ChatTest does the whole flow inline before joining the chat. It calls Ui.signIn with the client's e-mail and "password1", waits for the Sessions title, clicks the tab by its content description, clicks "Игорь Петров", waits for the "session" string and clicks it, ignoring case. VideoCallTest carries the same lines. Both read strings through rule.activity. I'll move this into the shared Ui object as openSession(rule, email, psych). I keep the password fixed, since both tests use "password1". The strings will come from a context-free text helper, so the step doesn't depend on the activity.

The two tests then call Ui.openSession. They can drop the onNodeWithContentDescription and onNodeWithText imports if nothing else uses them, which I'll need to check in each file. While I'm in Ui, I'll add a scroll flag to click for the tests that click in place, and a shared forgetSignIn. The chat test should still find "Здравствуйте, Анна!" after the step. The video test should still see newUser reach the psychologist, which shows the helper lands on the same screen.